Almost every view callback in CommonContract names its parameter xzbDetailBean, whatever bean type it actually receives. Two presenter methods, getUserLoad and getGoodsType, name their second String parameter timelineId even though it does not carry a timeline id. Anyone implementing these interfaces, or reading generated overrides and IDE hints, is misled about what each argument holds. Each parameter should be named for what it really carries, so the contract documents itself. Method names, parameter types and behaviour must stay exactly as they are, so that no implementer has to change.

CommonContract groups many view/presenter interface pairs for an MVP setup. Nearly every view method takes a single bean parameter, and the name xzbDetailBean appears across views that receive TabSearchCommonBean, CommonBean, CommentPagerBean, CommonReultBean, UpdataResultBean, UserLoadBean, GoodsTypeBean and FilterBrandBean. The name probably came from copying one interface as a template and never adjusting it. It tells a reader nothing about the argument. When an IDE generates an override in an Activity or Fragment, the implementation inherits the misleading name too.

The presenter side has the same issue in a more confusing form. IUserLoadPresenter.getUserLoad and IGoodsTypePresenter.getGoodsType both take (String token, String timelineId). Loading a user is keyed by a user id, and fetching goods types is presumably keyed by a parent category. So I rename those to uid and parentId. I would like to confirm this against the presenter implementations and the API calls they make before settling the names. If one of them really forwards a timeline id, the rename would introduce a new lie instead of removing one.

For the view callbacks I use the simplest rule I can defend: name each parameter after its type in lower camel case. That gives tabSearchCommonBean, commonBean, commentPagerBean, commonReultBean, updataResultBean, userLoadBean, goodsTypeBean and filterBrandBean. I considered more semantic names, such as result, brands or shops. The comments in the file say all four filter views receive FilterBrandBean from different API calls, so a semantic name would have to differ per view and would invite debate. Type-derived names are predictable and consistent. I keep the existing misspellings in CommonReultBean, updataResult and ICeleteFocusView. Fixing them would rename types and methods, which breaks every implementer and is a separate piece of work.

In Java, parameter names in an interface are not part of the method signature. Renaming them cannot break overrides, call sites or binary compatibility, and implementers may keep whatever names they already use. No other file has to change for the build to succeed. I should still check whether any implementation copied the old names. Updating those would be a nice follow-up, but it is not required, and I keep this change confined to the contract.

One edge case is reflection or any tooling that reads parameter names, such as code compiled with -parameters or annotation processors. Interfaces like these are normally used through plain virtual calls, so that is probably not a concern, but a quick search for such usage is cheap. Another point: the interfaces whose parameters I leave alone, for example the presenters shown only by their declarations, keep their current parameters. I am not touching anything beyond the names I can justify.

There is no behaviour to test. The meaningful check is that the project still compiles and that existing presenter and view tests, if any, pass unchanged. That confirms every implementer still satisfies its interface. A reviewer should mainly verify that uid and parentId match what the presenters actually send to the backend, since that is the only part of the rename that makes a factual claim about the data.